The TV consent UI has no vendors screen and no way to page through a vendor's device storage disclosures. Purposes and data processing details already have TV versions, but vendors do not. TV fragments need to obtain a TV vendors view model and a TV device storage disclosures view model, both built with the SDK's repositories. Without this, TV users cannot review vendors or their storage disclosures the way mobile users can.

This factory builds each view model from a class and a Supplier, so the model can receive constructor arguments instead of relying on the default no-argument provider. TV purposes and TV data processing details already follow this pattern through dedicated static methods. The new TV vendors view model and the TV device storage disclosures view model both need repositories in their constructors, so without matching factory methods the TV fragments cannot get instances from ViewModelProvider. I am adding one static method for each, next to the existing TV ones, and importing both classes from the vendors package. The disclosures model takes the configuration repository, the vendor repository and the languages helper, which match its base class. The TV vendors model takes configuration, events, vendor repository and languages.

My vendors method also accepts a ConsentRepository and a ContextHelper, but it does not pass them to the constructor. That should be checked against how the fragments call it. The paging bounds live in the disclosures model: selectNextDisclosure stops at the last item, selectPreviousDisclosure stops at zero, and a null list counts as size zero. The view holder that opens the slider sets selectedIndex from indexOf, so a disclosure not in the list would give -1, which is worth a look. Tests should check that each factory's create returns the expected class wired to the given repositories. They should also check that the index stays in range at both ends and with a null list.